The segmentation success callback is hard to read. Its parameter carries an awkward name, and the Glide call that previews the cut-out foreground is wrapped in redundant nested parentheses. Tidy it to match the cleanup in the adapters, with behaviour left exactly as it is.

Right now `onSuccess` receives an `MLImageSegmentation` named `mLImageSegmentation`. It null-checks it and stores `getForeground()` in `AppUtils.lastSharedBitmap` and in the local `bitmap`. It then loads that bitmap into `activity.previewImage` through Glide, with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The Glide chain is buried in extra parentheses around two of the intermediate builders. They add nothing and make the call hard to scan. The same pattern is being cleaned up in `HorizontalDripAdapter`, `CutImageAdapter` and `DripTemplateAdapter`, so this file should follow suit.

I'll rename the parameter to `segmentation` and flatten the Glide chain into a plain fluent call. The builder methods and their order stay as they are, so the cache settings and the target view don't change. I won't restructure the null handling or the later check of whether the foreground is empty, because this is purely cosmetic. No new test is needed. The existing behaviour just has to hold: the preview still loads, a null result still shows the failure toast, and the progress dialog is still closed on every path.